Each Robolectric screen test carries its own private copy of the wait-until-condition helper, and the copies have drifted. Some only drain the main looper, some also move the clock, and one has a different signature and error message. The tests should share a single wait helper so they behave consistently and a fix only needs to be made once.

In WithdrawTest, waitFor takes a BooleanSupplier. It loops up to 500 times, sleeping 10 ms and calling idle() on the main looper each time, then asserts the condition with assertTrue. FaultTest, OrderTabsTest and ProfitDetailTest have the same loop. OrdersTest, WithdrawRecordTest and StatisticsTest instead call idleFor(10 ms), because their lists ask for the next page 1 s after showing their end. MyEquipmentActivityTest takes a label, uses a 5000 ms wall-clock deadline and throws "timed out waiting for …". I'll make all of them statically import waitFor from com.caldetra.fastcharge.StandIn and drop the private copies.

The shared helper probably has to move the clock so that the paging screens keep working. For WithdrawTest, which only idled, I need to confirm that advancing the clock doesn't trigger extra timed work. MyEquipmentActivityTest's call sites pass a label, so they either need rewriting or the shared helper needs that overload too; this still needs a look. After the switch, the BooleanSupplier and assertTrue imports become unused. WithdrawTest keeps idle(), and so keeps Looper and shadowOf. The existing tests passing unchanged is what pins down the behaviour.